The class that fetches a product's pay QR and polls it until it is paid, expires or is cancelled is named ErrorLogger, so every call site reads as though it logs errors. The name misleads anyone reading the product views, ad views and the account test. The class should carry a name that matches its job, with behaviour left exactly as it is.

The singleton in common.base.core.pay is described as the pay QR. It fetches the QR for a product, polls it and allows one pay QR at a time. Yet it is called ErrorLogger. Callers such as KKProductView use getInstance().requestPayQr(pcode, callback, slot, tag) and call cancel() on failure or error. Those calls read oddly, because "cancel" on a logger suggests nothing. I'm renaming it to PayQrLoader, a name that fits its companion QrLoader, which handles the login QR. I'm doing a plain rename rather than folding it into QrLoader or AdRepository, because those have their own login flows, and merging them would change behaviour I don't want to touch.

The rename covers the class declaration, the INSTANCE field and the getInstance return type. Every import and call site also has to follow: KKProductView, MiaoKanProductView, KeyRightView, PopAdView, ProgramQrView, the ProductView base class and AccountTest. A grep for any leftover ErrorLogger references, including reflection or proguard rules, probably still needs a look. The call arguments and the cancel points do not change, including the cancel in ProductView when fragmentManager is null and the Charge-only cancel in PopAdView. The existing AccountTest should keep passing unchanged apart from the name, still expecting "[error 404]" for an unknown product code.